Nearly every UI test keeps its own private helper for fetching the view at a given RecyclerView position, and the copies behave differently. The post-publish tests should fetch list rows the same way as the other suites, so row lookup stays consistent and is maintained in one place.

In the post-publish tests, `row(RecyclerView, int)` measures the list with zero specs and lays it out at 320 by 4000. It then returns the item view from `findViewHolderForAdapterPosition`, which gives null, and so a NullPointerException, if that position was never laid out. The other suites have their own copies. Some lay out to a height of 4000 and one to 2000. The order list scrolls to the position and idles the main looper. Several others create and bind a view holder straight from the adapter without any layout. These copies drift apart, and a test's result can depend on which one it happened to get.

I am putting one shared helper next to `await`, `click` and `loginThroughApp` in the app driver, which most suites already import statically. I prefer that to copying one local version around again. Here I drop the private method and import the shared one.

I still need to check that the shared behaviour suits this file's callers: the report flow and the share-row lookup should get the real, laid-out row. The `View` and `RecyclerView` imports are probably still needed by the share-row helper. The existing tests in this file should pass unchanged.